On the home tab, a banner that the server returns without an image address shows up as an empty slot in the carousel. Each banner should always show a picture, with a default image when none is given, so the header never has a blank page. A test should cover this case.

The home tab's carousel test currently only checks that the ViewPager auto-advances between two banners after three seconds. It says nothing about a banner whose record lacks an imgUrl. The ImageView built for such a page probably ends up with no drawable, so users see a blank slide. The fix itself probably belongs in the banner adapter: fall back to a default image when the address is missing, and do not skip the item, because the title still matters and the page count should match the server's list.

To test it, I add a third banner with a real image and a fourth that has only a title. Then I call refresh() on the Fragment1 that holds R.id.content and wait until the adapter reports four pages. I then instantiate page index 3 and assert that its ImageView has a non-null drawable. Checking non-null rather than a specific resource keeps the test from depending on which default image is chosen. The test needs imports for assertNotNull and ImageView.